The scan-all pickup sign-off screen crashes on open because it reads the bundle type before it has been taken from the launching intent. The quantity label is also wrong: pallet bundles say "Cartoon Qty" and carton-box bundles say "Pallet Qty". Finally, saving stores "saveSign" as the text "true" instead of a boolean, unlike other signing paths. The screen needs to open, label correctly and save consistently.

In onCreate, SigningPickupScanAllDoneActivity compares mBundleType against BUNDEL_TYPE_SCAN_ALL, BUNDEL_TYPE_PALLET and BUNDEL_TYPE_CARTOON_BOX before mBundleType is read from getIntent(). So the first equals call runs on a field that is probably still null, and the screen fails at startup. The fix is to move the getStringExtra("bundleType") read, along with its comment that the caller must supply it, ahead of the branching. I prefer that over null-guarding the comparisons, because a guard would only hide a caller that forgot the extra. While I'm in that block, the pallet and carton-box branches have their label texts swapped, so each one needs to get the other's text.

In saveServerUploadSign, "saveSign" is put on the intent as the String "true". Elsewhere the same key is a boolean, so a reader calling getBooleanExtra gets the default instead of true. I'll put the boolean true here. The same change belongs in the sibling signing activities: PickupSigningActivity, SigningPickupDoneActivity, SigningMultipleOrderPickupDoneActivity, the failed, cancel and quick-pickup screens. That way every writer agrees, and the stale comments about readers having to accept either type can go. Readers of "saveSign" that still expect a string probably need a look. A Robolectric test should start this screen with each bundle type, check that it launches and shows the correct quantity label, and after a save check that getBooleanExtra("saveSign", false) is true.